The orbit level names things inconsistently. The method that advances the orbiting points each frame is named after "particles", although everything it moves is kept in `points` and the comments call them points. The random starting angle for each point is held in a variable named as a period. The draw loop uses the bare name `a` for each point's array. Please make these names say what the values are, without changing any behaviour, so the level is easier to follow and to change.

Each point in `OrbitLevel` is an int array stored in the `points` vector. Per the existing comment its fields are order, on, speed, angle, dist, x, y and sprite number. The per-frame mover is called `moveParticles`. It is called in two places: at the end of the play state, where a comment already says points keep moving every frame, and after `initLevel` when a round is built. The value drawn from `randomBetween(0, 360)` goes into the angle slot, yet the local holding it is `startPeriod`, while the Korean comment just above it says initial angle. In the draw loop the array is `a`, so checks like `a[1]` and `a[5] - sptSize` are hard to read.

I plan to rename the method to `movePoints`, the local to `startAngle`, and the draw-loop variable to `point`. These are pure renames. The array layout, the `0 == point[1]` visibility test, the sprite centring and the call order after `initLevel` all stay the same. I could replace the raw indices with named constants, but that touches many more lines and goes beyond a naming cleanup, so I am leaving the indices alone for now.

Because the method is private, its definition and both call sites are the only references to update. I'd still search the file for any other `moveParticles` use before building. No behaviour changes, so there is nothing new to test. A build plus a quick run to confirm the points still orbit and draw centred is enough.